WalkThroughAdapter still calls its walk-through list builder and single-click helper through utility holder objects (WalkThroughUtils, ClickUtils). Those helpers now exist as top-level and extension functions. The adapter should use them directly so it keeps compiling and reads idiomatically, with click and refresh behaviour unchanged.

Today refreshItems rebuilds data by calling WalkThroughUtils.buildWalkThroughItems(context) and then calls notifyDataSetChanged. In binding, when data is non-empty, the adapter takes the item at the position, sets it on the binding, and attaches a single-click handler with ClickUtils.setSingleClickListener. It passes that helper the holder's itemView and a DispatchCallback of kind 29 built from the holder's adapter and the item. Both helpers are now top-level Kotlin declarations. The list builder is a plain function in app.ui7, and the click helper is an extension on View in app.core2. The old object-qualified calls no longer fit.

The change is mechanical. I swap the two imports for the function names and call buildWalkThroughItems(context) unqualified. I attach the listener as itemView.setSingleClickListener(...). The DispatchCallback arguments stay exactly as they are, so a kind-29 click should still report a LayoutPatternContent to onItemClick through the adapter's layoutPattern and sectionInfo. Other callers of the old holders probably need the same update, so I should search for them. A test should check that clicking a bound card calls onItemClick once with that card's item, and that refreshItems repopulates data from the builder.